When regenerating a call report summary for a chosen conversation mapping fails, for example because the server returns an internal error, the summary page stays stuck in its loading state. A failed regeneration should end the loading so the user can see the page and try again.

Today onRegenerateSummaryForMapping on AppointmentViewModel sets appointmentSummaryPageLoading to true and posts to the regenerate endpoint. The flag is probably cleared only on the success path, so when the request throws, as it does for a 500 from a client that expects success, nothing resets it and the spinner stays. I want the flag cleared however the call ends. Clearing it in a finally block, rather than repeating the reset in a catch block, covers both outcomes and also any other exception type. The failure should still be handled as the surrounding code handles it, probably by logging, and not passed up to the caller. The callback passed in should probably not run on failure, but that needs a look.

The test wires the view model with a client that fails with InternalServerError. It calls onRegenerateSummaryForMapping for "r1" with mapping id 2 and advances until idle. It then checks two things: the single request went to /api/callreport/regenerate, and appointmentSummaryPageLoading is false.